The player-select screen no longer builds against the reworked screen base class and UI helper APIs that the menu, game and results screens have already been moved to. It needs to follow the same conventions so the project compiles again. The screen must still show the same background, the staggered panel animation and the same starting panel for each player.

Right now the screen overrides `show()` and calls `super.show()`. It builds its background with `Assets.INSTANCE.builder().image(...)` and binds each panel's delayed scale animation through `ActorActions.target`. The final sequence ends with `StageAction(this.stage)` after the event and controller-listener actions, and it creates each `PlayerSelectionInfo` with a single-argument constructor. `MenuScreen`, `GameScreen` and `ResultsScreen` now override `a()` for the lifecycle hook and call `createImage` on the builder, so this screen's `@Override` and helper calls will no longer resolve. I'm choosing to match those screens rather than add compatibility shims. Shims would leave two names for the same hook and drift from how the rest of the code is written.

So I rename the override to `a()`, switch to `createImage`, and use `ActionRunner.wrapAction` for the per-panel target binding. The stage-taking action at the end of the chain becomes `RemoveActorAction(this.stage)`; I still need to check that it does what the old one did at that point. `PlayerSelectionInfo` now needs an extra byte. I'll pass `(byte) 0`, as `GameScreen` does for `PlayerContext`, though what that argument means is unclear. Nothing else in the screen should change. A test should pin down that the background appears and that panel p starts after a delay of p * 0.025 + 1.0. It should also check that each player starts on the panel whose index equals its controller key.